In the investment detail list, if a row fails to bind (for example, the beneficiary share text cannot be parsed as a number), a recycled row keeps the click handler and texts of the item it showed before. Tapping it opens the wrong detail and it shows stale values. Each row should always act on its own item and never show another item's data.

In onBindViewHolder, everything happens inside one try block whose catch is empty. The month text is set first, then the amount text, then the beneficiary share, which goes through Double.valueOf on getPart_benificaire(). Only after that is setOnClickListener called. If any step throws, the catch swallows the exception, and a recycled holder keeps the listener bound to its previous DetailDI. It also keeps whatever texts were not yet overwritten. A bad value then turns into a row that opens the wrong record.

I am moving the listener assignment above the try, because a simple lambda capturing detail cannot throw. I am also clearing monthText, amountText and benefitText at the start of the try, so a failure leaves blank fields rather than stale ones. Wrapping only the parse in its own try would fix the share, but the month lookup could still throw too, so clearing everything up front covers every path. I am updating the comments to match. A test should bind a holder with a valid item, then rebind it with an unparseable share, and check two things: the click reports the new item, and the share field is empty.